The batch-delete result screen reads its loading state from a field named `loading` on the timeline view model, and that field no longer matches the model's current member. The screen must observe the view model's actual live data again so that loading and refresh behaviour keeps working.

Right now BatchDeleteResultFragment takes `((TimelineViewModel) viewModel.getValue()).loading` and observes it with the view lifecycle owner. A ScenesItemHandler in mode 1 is wrapped in a LiveDataObserver of kind 6. The view model's field is probably now called `liveData`, the same name AddAlarmClockFragment already observes through `getViewModel().liveData`. So the reference to `loading` is stale and has to point at `liveData`. I am only swapping the field reference. The observer, its handler mode and the use of getViewLifecycleOwner stay as they are, so the observation still stops when the view is destroyed.

Other renames go along with this one: `viewModel4` becomes `viewModel`, the notes view model uses `events`, and AlarmForegroundService uses `notifier`. Callers in other files need the same treatment. I should still check that TimelineViewModel really exposes `liveData` with the same value type that ScenesItemHandler mode 1 expects. A test should pin down that a value posted to that live data reaches the handler while the view exists and stops reaching it after the view is destroyed.